When the update alarm fires again while a background pass is still running, the second start stops the whole service under the running pass. A failed pass also records a completion time. The running pass should finish undisturbed, and only full passes should count.

Today, when `onHandleIntent` sees `isRunning` already set, it marks `runningService` and calls `stopSelf()`. That call has no start id, so it stops the service itself, not just the duplicate request, and tears it down while the earlier pass's thread is still working. The fix is to do nothing in that branch. The active thread already calls `BackgroundUpdateService.this.stopSelf()` when it finishes, so the service still gets stopped exactly once. `LoginService` has the same refusal-plus-`stopSelf` pattern and needs the same treatment, with its comment updated. The other services still need a look.

Separately, the comment says `lastTimeService` is written only after a full pass so that `onDestroy` retries sooner. The code, however, writes it unconditionally. When `listGames` is null, probably because the fetch failed, it should stay untouched.

A test should fire a second intent during a pass and check that the service is not stopped by itself yet. It should then check that the service does stop once the pass ends, and that `lastTimeService` is set afterwards.